When a saved launch is retried after login, the screen can hang. If the login-token request cannot be started at all, neither a response nor a failure ever arrives, so the user sits on an unresolved screen. This case should be reported through the normal error handling, the same way a failed request already is.

The retry path clears loginPending, then calls WebSessionUtil.requestLoginTokenTask with the saved pendingLaunch data and a TokenTaskListener. After that it nulls pendingLaunch. onResponse and onFailure drive the screen forward, and an IOException is turned into a ServiceResponse in the catch block. The return value of requestLoginTokenTask is ignored. From how it is used, it probably returns null when no request could be issued. In that case no listener callback ever fires and no exception is thrown, so nothing moves the screen on.

I'll treat a null return as "not requested". After clearing pendingLaunch, I'll call handleServiceError with a ServiceResponse wrapping a plain exception and the same true flag that onFailure passes. That way the existing error UI handles it, and I don't need a separate path. Checking the return value is cleaner than adding a timeout. I should still confirm that the utility never returns null after it has already scheduled a callback, since that would report the error twice. A test should stub a null return and assert handleServiceError runs exactly once. A non-null return should not trigger it.